The armor definitions in the Ultimate armor element are harder to read than they need to be. The sound event used for the material is written with a fully qualified class name and a cast that adds nothing, and each of the four armor pieces is cast to Item before being registered. Other armor elements in the mod, such as the Emerald and Rubyff ones, are being brought to the same plain style, and this class should match them. Nothing in the game should change: the material values, names, registry names and creative tab stay exactly as they are.

Right now initElements builds the ULTIMATEARMOR material through EnumHelper.addArmorMaterial. For the equip sound it writes net.minecraft.util.SoundEvent out in full, both for the cast and for the static field_187505_a. It then casts the result of func_82594_a back to SoundEvent. Each of the four lambdas passed to elements.items.add wraps new ItemArmor(...) in an (Item) cast. These casts only add noise. ItemArmor is already an Item, and the chained setter calls on it, ending in func_77637_a, already return an Item-typed value. So the explicit cast in front of the constructor is redundant, and the lambda's return type is inferred the same way without it.

The fix is to import net.minecraft.util.SoundEvent, refer to SoundEvent by its simple name, and drop the casts. One cast needs more thought: the one on the registry lookup. In the Emerald and Rubyff elements the same expression, SoundEvent.field_187505_a.func_82594_a(...), is passed straight to addArmorMaterial with no cast. So I expect the lookup to be typed as SoundEvent already. If it were not, those classes would fail to compile too, and the compiler will show me quickly whether I'm wrong.

The Item import stays. It is probably still used elsewhere in the class, for example in model registration, so I'll check before touching it. The same tidy-up is happening across the other armor element classes, and I'll keep those in step. Behaviour must not move. The material name, texture path "balancedorespawnores:ultimate", durability 100, protection array {8, 16, 16, 8}, enchantability 20, the "item.armor.equip_diamond" sound and toughness 5f all stay as they are. So do the four unlocalized names and registry names. A test only needs to confirm that the project compiles and that the four ultimate armor items still register with those names and the same material stats.